News items whose source is missing, or is a value the app doesn't recognise (such as "instagram"), should still appear in the home latest-news list and in their section's list. Editors sometimes publish these, and readers should not silently miss them.

Every news item the test helpers seed gets the source "other", so the suite never checks what happens when the source field is absent or unexpected. I suspect, but still need to confirm, that the code turning a Firestore document into a news item assumes a known source. It probably filters out or fails on anything else, or on null. I'll fix that where the document is read, so such items fall back to a default source. I won't make the lists tolerate it, and I won't force editors to pick from a fixed set.

To test it, seedNews needs a nullable source parameter. It defaults to "other" so existing tests keep their data. The test seeds an RDC item with source "instagram" and a HOME item with no source. It waits until "Senza fonte" appears in lastNewsList. It then opens the RDC section and checks that its titles are exactly "Da Instagram", which also confirms the HOME item doesn't spill into it.